The WebDAV client no longer compiles against the current HTTP library, where a call's cancellation state is a method rather than a property. The FLAC metadata reader also needs the client passed in. Streaming, cancellation handling and FLAC tag reading must keep working as before.

Today the client reads cancellation through `call.isCanceled` as a property. It does this in two places: the IOException handler around `call.execute()`, which converts a cancelled call into an InterruptedIOException with the original failure as its cause, and the `cancelled` getter on the stream wrapper. That property syntax only resolves when `Call` is a Java interface. With a Kotlin-declared `Call`, `isCanceled()` is a plain function and must be invoked as one. So the fix is to call `isCanceled()` at both sites. The behaviour stays identical: the stop future is still cancelled first, and the same exception is still thrown with `initCause(failure)`.

Separately, `webDavFlacInfo` probably takes the client as its first argument now, likely so it can issue further range reads beyond the first 64 KiB block. I pass `this` at the one call site here, and its definition needs checking elsewhere. A test should confirm that a cancelled call still surfaces as an InterruptedIOException, and that FLAC tags and audio info are still reported when the start block covers the whole file.